In MainFlowActivity, the field that holds the fragment container view has a generic name. It does not make clear that this is the FrameLayout that hosts fragments (R.id.fragment_container). It should be renamed to say what it holds so readers of the activity understand it. Behavior must not change.

MainFlowActivity keeps a public FrameLayout field named contentLayout. In onCreate it is assigned from findViewById(R.id.fragment_container). The name "content" is vague next to other fields such as fragmentManager and categoryFragment. It does not say that this layout is the frame where fragments are swapped in. I'll rename it to fragFrameLayout so the field reads as the fragment host frame. The assignment keeps the same cast and the same view id, so runtime behavior is identical.

Because the field is public, other classes could reference it. I still need to check for uses of contentLayout elsewhere in the project, including fragments that reach back through the activity field. Any use within this class outside the lines I'm editing must be renamed too, or compilation fails. A full build is the real check here. No behavioral test is needed beyond confirming the fragment container is still found and populated as before.